The grid-hosting fragments and the code that feeds them the long-press preview state don't agree on one contract. GridHandler and ProfileState are imported from several different packages, and the callback has different names in different fragments. One shared contract and one ProfileState type should serve all of them, so the preview state reaches every grid the same way.

Today this file imports GridHandler from com.selvevan.grizzly.handler and ProfileState from app.profile. Its neighbours pull the same names from handler, app.handler, state, app.touch, app.popup, popup and app.state. The fragments name the callback differently too: SwipeRefreshFragment has bindViews, while RefreshableFragment and GridFragment have registerViews. EncounterGridFragment calls gridHandler.setLongTouchHelper. So the type that hands the state over and the type being handed over are probably not one type across these files.

I mean to settle on a single GridHandler interface with one method, onProfileStateChanged(ProfileState), and on ui.chip.ProfileState everywhere. For this file, that means pointing both imports at those packages. The other callers and implementers move with it: the fragments rename their overrides, EncounterGridFragment calls the new method, and SwipeRefreshFragment switches attachView to register. The null guard stays, so a null state still registers nothing. The files that are not shown still need a check for leftover imports. A test should check that a non-null state registers the swipe-refresh and content views, and that null registers none.